The web map download flow still closes a processing dialog that the app no longer uses for this step. What is actually on screen during the download is the project chooser dialog. When a download starts or times out, that project chooser dialog should be closed. If it is left open, the user faces a stale dialog.

In PortalContentDialog2, both the successful download path (after callback.download) and the timeout path call ProcessingDialogs.currentDialog().dismiss(), then dismiss the ProgressDialogs dialog, then dismiss this dialog. The project chooser step is probably now handled by ProjectChooserDialogFragment, which also exposes currentDialog(). That means the wrong dialog is targeted. I plan to swap the call to ProjectChooserDialogFragment.currentDialog().dismiss() and keep the order. Keeping the order matters because, as the existing comment says, a throwing lookup skips the later dismisses. In the success path that is caught by the surrounding try. In the timeout path nothing here catches it.

The same swap is needed in ProgressDialogs' error path, in MapExtentDownloadFS (import included), and in BaseMapDialog's three getInstance() calls. The new MapExtentDownloadWM should import the new class. A test should check that both the success and timeout paths dismiss the chooser, the progress dialog and this dialog. It should also cover what happens when no chooser is current.